OrderCancelReasonInjector declares that it implements MembersInjector for OrderCancellatioReasonActivity, but it only offers static setters. It cannot be built with providers, and it cannot inject an activity instance. Dagger needs a working members injector so that the activity's view-model factory, session and transaction DAO get filled in. The class should be a complete injector that can be constructed and used.

Right now the class has only static helpers: injectViewModelFactory, injectPresenter and injectRepository, which write values into the activity's public fields. It claims to implement MembersInjector<OrderCancellatioReasonActivity>, yet it has no injectMembers and keeps no providers. Nothing can construct it with dependencies or ask it to inject a given instance. The other injectors in this batch have the same gap, so I'm giving them all the same shape. Each one holds a javax.inject.Provider per dependency, takes them in the constructor and overrides injectMembers.

Here that means three providers: ViewModelProvider.Factory, UserPreferences and TransactionDao. injectMembers calls get() on each one and hands the result to the existing static setter. I keep the setters as they are, since they're public API that other code may call directly. The odd pairing stays: injectPresenter receives the session and injectRepository receives the transaction DAO. The constructor parameter order has to match whatever factory or component builds this injector, so that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds the supplied object.